Posting to the feed quietly fails in two cases. With no open Facebook session the call does nothing at all. When the session lacks publish_actions, the user is asked for the permission, but nothing is posted after they allow it. A refusal also leaves the request with no outcome, so the request queue stalls. The call should sign the user in first when needed. It should post once the permission is granted and report a cancelled login when it is refused or sign-in is abandoned, so the game always hears back and the queue keeps moving.

In the post-to-feed runnable, the code reads Session.getActiveSession() and does nothing when it is null. When the session lacks publish_actions, it calls requestNewPublishPermissions with a NewPermissionsRequest that has no callback, so the actual post only happens on the branch where the permission is already present. Nothing ends the request in either failure case. The missing session and the missing permission are two separate gaps. I also treat a session that exists but is not opened as no session, because getPermissions on it means little.

The request class is getting a signInThen helper that opens the active session and either runs a continuation or ends with requestDidCancelLogin. I pass the runnable itself as the continuation, so once sign-in opens a session the same code runs again and reaches the permission check. I prefer that to duplicating the flow in a callback. For the permission, I attach a StatusCallback. If publish_actions is now granted it calls performOriginalRequest. Otherwise it calls requestDidCancelLogin, which also covers refusal. One thing I need to check is whether the callback can fire more than once per state change; if it can, the post could go out twice. Tests should cover Allow then posted, refusal then cancelled, and sign-in cancel then cancelled with the queue continuing.